The Group domain model's field names misdescribe their contents. The server's public flag lands in a field called `private`, the group's URL slug in `avatar`, and the creation time in `joinedAt`. Callers can easily read these backwards or misuse them. The names should match what the values actually mean.

Today `toGroup()` passes `group.isPublic ?: false` into a parameter named `private`. Anyone reading `group.private` would assume true means private, but it is the opposite. In the same way, `group.url` goes into `avatar`, `group.createdAt` into `joinedAt`, and the mapped segment into `segmentation`. I would rather rename the Group properties to `isPublic`, `nameForUrl`, `createdAt` and `segment` than negate the boolean. Negating would silently flip behaviour for every consumer, and a missing flag would default to private=true. Renaming keeps every value and every default exactly as they are: false, "", an empty list, `GroupType.PRIVATE`, and `GroupClass.OTHER`.

The same cleanup touches Cappuccino (`noBeanToday`, `liked`, `date`) and User (`name`, `avatarUrl`), so their mappers in the Cappuccino entities change too. The Group class itself and every reader of the old property names still need updating. Any UI that treated `avatar` as an image URL especially needs a look. A mapping test should check that isPublic true stays true, null becomes false, the URL ends up in `nameForUrl`, that a null segment stays null, and that null type and class fall back to their defaults.